The attendance screen's background tasks have names that describe nothing useful, such as "load flag", "load flag status" and "load flag by id", and they name their argument a card number even though the screen passes a location name. Anyone reading the screen cannot tell which task signs in, which signs out and which ends a night shift without opening each one. I want the three tasks, and their argument, named for the attendance action each performs and the data they really receive. Server calls and screen behaviour must stay the same.

The three click paths that pass the location check in AttendanceActivity each show progress and start a task with locationName and a callback. The tasks are LoadFlagTask with FlagResultCallback, LoadFlagStatusTask with SubmitFlagCallback, and LoadFlagByIdTask with SaveFlagCallback. They call fetchFlag, checkFlag and getFlag on ApiService. All three store the argument in a field named cardNo, but it is a location. The javadocs only cross-reference one another by service method, so the names carry no meaning.

I'll rename them for the action: NightShiftOutTask for the fetchFlag one, SignInTask for the getFlag one and SignOutTask for the checkFlag one. That mapping is my reading of what each endpoint does in the attendance flow, and I should confirm it against the server side. Each call site keeps its existing callback and the same service call, so behaviour does not change. I'm leaving the ApiService method names and the callback classes alone. They could be renamed too, but that touches the service layer and widens the change. In each task I rename cardNo to location in the constructor, the field and the call, and I rewrite the javadocs to point at the new names.

The activity's imports need swapping. Any other code that uses the old class names still needs a look before I drop them. The easy mistake here is pairing a new name with the wrong endpoint during the move, so a test should pin down that SignInTask calls getFlag, SignOutTask calls checkFlag and NightShiftOutTask calls fetchFlag, each with the given location unchanged.